The reach-top callback of the listened RecyclerView only fires while the list is flinging. If the user drags the list slowly up to the top with a finger, the listener is never told that the top was reached. This breaks features such as pull-to-refresh that depend on that signal. The callback should fire whether the top is reached by dragging or by flinging.

In the scroll handling, the drag branch reports SCROLL_STATE_TOUCH_SCROLL to the listener and clears isStateIdle. It never checks position. Only the fling branch (taken when dy != 0) asks ViewCompat.canScrollVertically(this, -1) and calls listener.onReachTop() when the view cannot scroll further up. The comment there even notes that the check happens only while flinging. So a slow drag ending at the top produces no callback.

The simplest fix is to run the same check in the drag branch, right after the touch-scroll state is reported, and to drop the "only while flinging" remark from the fling comment. I could pull the check out so it runs once after both branches. But the drag-branch report appears to sit behind its own condition, and I would rather not change when it runs. That condition still needs a look, though. If it only passes when the touch scroll begins, the new check may fire once at drag start rather than at the moment the top is reached.

A related edge case is that onReachTop may now fire more than once, from both drag and fling, so listeners should tolerate repeated calls.

A test should drag slowly to the top and assert onReachTop is called. It should also assert the callback still fires when flinging to the top.